The login config mapper still calls helpers whose names say nothing (`pA.D`, `f.a`, `vv.d0`). It also builds the consent-id lookup by hand around a coroutine class. That makes the mapper hard to read and change. It also makes it hard to test end to end, with a fake consent manager behind a real login controller.

I want the same behaviour expressed through clear, named calls:

- the same PKCE challenge,
- the same consent controller id in the authorization URL,
- the same handling of legal links, where a null list stays null.

Then the login config flow can be covered by a test.

Today `map(Object)` takes a `GetLoginConfigResponse`. It makes a random code verifier of `BYTE_LENGTH` 66 bytes and its S256 challenge. It reads the OpenID url and client id. It gets the consent controller id by passing `f.a` and a hand-built `AppConsentsManagerExtKt$getControlledIdBlocking$1` to `pA.D`, which waits on the suspend `getControlledId()`. It then appends the challenge and other parameters to the URI. Legal links become `StringPair`s in an `ArrayList` sized by `vv.d0`, and a null list stays null.

The meaning of `pA`, `vv` and `f` is unclear, and the override is named `map`. The method the `ResultFunction`/`ResultTransform` interfaces expect is probably `apply`, which still needs a check. I will rename it, or the controller's `pipe(new LoginConfigMapper(this), …)` may not bind as intended.

For the consent id, I could keep building the continuation class by hand. Instead I will add a small Kotlin extension, `AppConsentsManager.getControlledIdBlocking()`, that does `runBlocking { getControlledId() }`, and call it. The blocking behaviour stays the same, but it lives in one readable place, and a fake `AppConsentsManager` just overrides the suspend function. The id may be null, so I will check how the URI builder treats that. For the list size I will use `CollectionsKt.collectionSizeOrDefault(legalLinkDtos, 10)`. The null guard stays in front of it, so null still stays null.

A Robolectric test should:
- serve a login config from a `MockWebServer`,
- use a consents fake returning "uc-7",
- assert that id lands in the authorization URL,
- assert `code_challenge` equals the S256 of the verifier kept under `LoginPreferenceKey.CODE_VERIFIER`,
- assert a missing `legalLinks` stays null.